The home tab's ask list goes stale. On a second start of the app it can miss asks the server has, and after sending an ask the new one does not show up. The tab should reflect the server's current asks, and each ask should appear exactly once.

Right now AskListListener handles only the once-a-day fetch that BaseApplication makes at start. On a successful response with non-null info, it passes response.info to app.setAskAllList. HomeFragment is about to ask for the list again from onResume, either when the cached list is empty or when isRefreshAllAskDetail is set, and it will reuse this listener. That means the listener can now run many times in one session. setAskAllList probably adds into the held list instead of swapping it out, though that still needs a look. If it does, every refetch would list the same asks twice.

I'll clear getAskAllList() inside the listener just before setting the new list. I'm not changing setAskAllList itself to replace, because other callers may rely on how it behaves now. A failed response, or one with null info, still skips both steps, so the cached asks survive a bad fetch. The class comment should also say that the home tab fetches too. The test should cover a restart followed by a refresh after sending an ask. The new ask must appear, and the earlier ask must be listed exactly once.